The live video screens compare orientation against bare numbers: 1 for portrait, 2 for landscape, and -1 for an unspecified requested orientation. Comments are scattered around to explain what each number means. Readers have to trust those comments, and a wrong number would quietly flip landscape and portrait behaviour, such as rocker taps, record prompts, the quality button and zoom resets. The orientation checks in the group live view, the single live view, the window helper, the video UI helper and the image player should read as named Android orientation values. Behaviour must stay exactly the same.

In the group live activity, orientation is tested as raw integers in several places. The quality-button code compares getResources().getConfiguration().orientation against 2 to decide landscape. Further on, the same kind of check against 1 decides whether the button is restored in portrait. showRecordPrompt and the device-select entry test orientationStatus == 1. The single-tap handler on land_screen_rl checks orientationStatus == 2 together with isLandRockerShowing before picking the left or right rocker. Apart from showRecordPrompt, each of these depends on a comment to say that 1 is portrait and 2 is landscape.

Those numbers match Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Replacing them with the constants therefore changes nothing at runtime, and the code explains itself. I prefer this to adding local constants or a helper in the activity. Several classes share the same convention: LiveVideoActivity, VideoUIHelp reading activity.orientationStatus, ImagePlayView's orientation field, and WindowUtils. Android's own names are the one vocabulary all of them can share. For the same reason, in WindowUtils the setRequestedOrientation(-1) call becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The explanatory comments that only translated the numbers can go. Comments that carry real meaning stay, such as "only restored in portrait" and the note on the left/right tap split. The Chinese 竖屏 ("portrait") tag also stays.

The catch is that orientationStatus is a plain int written elsewhere. LiveVideoActivity now assigns Configuration.ORIENTATION_PORTRAIT, but any remaining place that writes a literal 1 or 2 would still work only by coincidence. Where this activity sets orientationStatus probably needs a look so that writers and readers use the same constants. Some checks stay asymmetric: "== PORTRAIT" in one place and "== LANDSCAPE" in another. A value other than 1 or 2 should keep falling through the same way it does today, so I keep each comparison's direction as it is. Every file that touches these values needs the android.content.res.Configuration import, plus ActivityInfo where it is used.

No behaviour changes, so tests should confirm that nothing moves. In landscape with the rockers showing, a tap in the left half shows the left rocker and any other tap shows the right one. In portrait, the record prompt and the device-select intent still fire, and the quality button is restored only when the device is not single-stream. The offline-device handling in landscape stays as it was. ImagePlayView still resets zoom once per orientation switch.